The PublicKeyCodecs class cannot be loaded: its static initializer throws while decoding its string constants whenever the packed constant data is empty. Any code touching the class then fails. It should load cleanly, and its constants should be empty strings rather than null.

Right now the static block sets `encoded` to an empty string, moves `offset` from -1 to 0, and calls `encoded.substring(offset, offset + partLength)`. With a positive `partLength` that range is outside an empty string, so the call throws and class initialization aborts. The same call appears again where the second segment starts. Slots in `decoded` that are never written would also stay null.

I'll guard both `substring` sites so that an empty `encoded` gives an empty part. Skipping the whole loop is the other option, but the guard keeps the existing segment and termination flow unchanged. I still need to check that the loop exits when parts are empty; it probably does through its `encodedLength` comparisons. I'll also fill `decoded` with "" first so no constant is null.

The same initializer pattern is in SignatureCodecs, RsaPublicKeyCodec, KeyExchangeResult, RSAFormat and the others, and they need the same treatment. A test should load the class without an exception and find non-null constants.